The grid adapters, CarGridAdapter among them, no longer compile against the shared list-adapter base. Their bind and background-setting calls use names that the holder and adapter base do not match. The car grid should build again and keep its selected look, a highlighted border with a check marker, alongside its unselected look.

CarGridAdapter extends SelectableAdapter. SelectableAdapter's getView runs the common bind first and then calls onItemSelected or onItemUnselected for the row. Today this class overrides bindView and calls viewHolder.setBackgroundRes. SelectableAdapter now builds on BaseListAdapter and ViewHolder, and its getView calls convert, so bindView has nothing to override. The @Override fails, and bindCar would never run. setBackgroundRes probably is not on the new ViewHolder either. The other adapters appear to use setBackgroundResource.

The fix is to rename the override to convert and switch both background calls to setBackgroundResource, leaving behavior as it is. setSelected still applies gv_item_border_selected and shows car_gv_item_select. setUnselected still restores gv_list_selector and hides the marker. I am not adding a compatibility alias on ViewHolder, because the sibling adapters all move to the new names. One thing still needs a look: whether setSelected and setUnselected are wired to the base's onItemSelected and onItemUnselected hooks. A test should check that a selected row shows the border and marker and that an unselected row clears both.